The provider plan-selection screen still builds its pricing-plans request on the old request classes, and imports types from packages they no longer belong to: AppComponent, CacheDuration and CollectionUtils. It has to move onto the shared API request type and the current package layout so it compiles alongside the rest of the app. Plans should stay cached for a day.

ProviderSelectPlan fetches "provider/upgrade/pricingPlans" using a CareRequest. It gives the request a day-long cache policy under "Provider"/"PricingPlan", then executes it in the request group with a ResultCallback wrapping PlanCallback. It imports AppComponent from core, CacheDuration from network, and CollectionUtils from tracking. Elsewhere the request type is now ApiRequest. UserLoader already uses it, and ApiRequest gains a setCachePolicy that takes app.attribute.result.CacheDuration. So the old types and paths no longer line up here. I'm switching the request to ApiRequest and pointing the imports at app.AppComponent, app.attribute.result.CacheDuration and analytics.CollectionUtils. That seems better than keeping a CareRequest shim, since every caller should share one request type.

The call site stays the same in shape. It keeps the same path, the same second argument of 1, the same cache namespace and key, CacheDuration.DAY, and the same execute call. The comment about the day-long cache still holds. The new setCachePolicy builds the cache key as "Provider.PricingPlan" with empty params. I still need to check that this matches the key earlier cached entries used, or the first load after upgrading will miss the cache. A test should confirm that a second plans load within a day is answered from the cache. It should also confirm that PlanCallback's plans, or the server's message on failure, still reach the observers.